When a loot table that a container uses is deleted from the loot tables page, emulating that container still drops the deleted table's loot. The container keeps what it had loaded before the deletion, so emulation results are stale until the application restarts. After a table is deleted, emulating the container should drop nothing from that table and should not raise an error. The emulation test should also stop assuming that every run produces drops and a magic find chart.

Right now LootContainerDataAccessObject.read(id) looks in getCachedEntries() first. Only on a miss does it build a WeightedLootTableContainer from getTableItems and cache it with putIfAbsent. So once a container has been read for an emulation, the weight map it holds, and probably the loot table references inside it, stay fixed. Deleting the loot table through the meta and table access objects does not touch that cache, so the next emulation still rolls the old table. That is the staleness users see.

The simplest fix is to stop caching in read and build the container from the stored rows every time. A missing or unreadable table already gives an empty weight map, so a deleted table drops out naturally. I could instead evict the cache entry whenever a loot table is deleted. But that means every delete path has to know which containers reference the table, and any path that misses it brings the bug back. Reads here are cheap next to an emulation run, so rebuilding on each read is worth it. Other callers of getCachedEntries, such as writes or listings, still need a look to confirm they don't rely on read filling the cache.

For the test, I emulate a fresh container with a single 100-weight table and expect one row in the results. Then I delete the table the same way the loot tables page does and emulate again. I expect an empty table and no "Exception Details" dialog. Because a run with no drops probably shows no magic find chart, the shared emulate helper can no longer wait for the chart and non-empty items. It should wait until #valueLabel has non-empty text, which appears when the emulation ends whether or not anything dropped.